Tapping "forgot password" on the log-in step opens the reset form, but the click is never recorded in analytics. The handler that should both record it and open the form instead hides the form. The tap should open the reset form with the log-in email filled in and record the click.

Right now `onResetPasswordClick` in `OnBoardingActivity` inlines its own logic. Inside `runIfNotLoggedIn` it calls `binding.resetPassword.showResetPassword` with a callback that sets `isLoading = false`, and it makes no tracking call. Meanwhile `ForgotPasswordClickAction` does call `trackInWebView`, but it runs `animateViewOut` on the reset view through `getBinding()`, which is the opposite of what a forgot-password tap should do. Nothing uses it for this tap. I'll make the class call the `showResetPassword` extension on `activity.binding.resetPassword`, passing `ForgotPasswordDismissAction` as `onAnimationFinished`. I'll wire it with `runIfNotLoggedIn(action = ...)`, the same way `LoginSubmitAction` is wired. That is better than adding tracking to the lambda, because it keeps one action per click.

Tracking still fires at once, not after the animation. `ForgotPasswordDismissAction` now runs when the view finishes animating in, so its doc needs that wording. It replaces the old `isLoading = false` callback, so I still need to check that it leaves the loading state the way that callback did. The test should fill the log-in email before the tap and assert that the reset form shows that email. After submitting, it should wait for `HomeState.PasswordRecovered` with that email and confirm a password-recovery row exists.